The suggestion list adapter under the search box uses confusing names. Its list of Movies is called `files`, the constructor parameter is called `strings`, and a single bound item is called `movies`. This misleads anyone reading or maintaining the adapter. The names should describe what they actually hold, and the adapter's behaviour must stay exactly the same.

Right now SuggestSearchAdapter keeps its ArrayList<Movies> in a final field named `files`. The constructor takes it as `strings`. In onBindViewHolder, the single item at a position lands in a local called `movies`, which is plural for one object. None of these names matches the content. The plural local is especially misleading next to a field that really does hold many movies. I'll rename the field and the constructor parameter to `movies`, and the per-position local to `movie`. I also need to update the getItemCount comment, which still says "files is final and must not be null".

This is a pure rename with no change in behaviour. The title text still comes out as the title, then the year in parentheses, then a trailing space. vFocus still gets the click listener. The constructor's position and type are unchanged, so callers in SearchActivity shouldn't need edits, though that is probably worth a quick check. I'm doing the same kind of cleanup in FileAdapter, where a File is misnamed `folder`. No new test is strictly required. If one exists, it should pin the formatted text and the item count.